When a user signs out, the app opens the login screen, but the earlier screens of the signed-out account stay on the back stack. Pressing Back from login can return to them. Signing out should leave only the login screen, with nothing from the old session behind it.

Right now the sign-out path posts an event on EventBus and builds an Intent for ActivityLogin with only FLAG_ACTIVITY_CLEAR_TASK set. It starts that Intent and then calls finish() on curActivity. The comment already in the code says that FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. Only the current activity goes away, through finish(), and any activities below it stay reachable with Back.

The fix is to set both flags together and update the comment so it describes what now happens. I keep finish() because it does no harm once the task is cleared. I could instead have relied on the posted event so other screens finish themselves, but that depends on every activity subscribing to it. The flags clear the stack no matter what is subscribed.

A test should sign out from an activity that has others below it in the stack and check that pressing Back from login does not return to any of them.